The dialog and layout helpers go by several overlapping names: one content-width helper is called under three or more names, and the error dialogs carry names that no longer fit their purpose. The camera screen should use the shared names so the helpers stay consistent and easy to find.

Right now the camera screen gets its row spacing from DialogWidthUtils.contentSpacing. On the approval failure path it calls PlayerDialogs.accountErrorDialog with the remembered ApprovalCompletion callback. The dialog and width helpers are being renamed across the project. Sibling screens move horizontalPadding and screenHorizontalPadding onto one content-width helper. They also rename accountErrorDialog to userErrorDialog, showDismissDialog to errorDialog, and networkErrorDialog to friendErrorDialog. This file needs the same two updates or it stops compiling once the old names are gone.

I am only changing names, not keeping old aliases. Aliases would leave the duplicate vocabulary in place, and that duplication is the thing being cleaned up. The arguments stay exactly as they are: the composer, the cast Callback, and the 0 flags. So group keys, remembering, and the weight precondition are not touched. Two things still need a look. First, whether contentSpacing returned the same value as the width helper it now maps to, because a different number would shift the layout. Second, whether any unseen callers still use the old names. A test should check that the failure branch still shows the user error dialog, that dismissing it still runs the completion, and that the spacing is unchanged.